On the diagram screen, when the status filter is set to 待派单 and a check item is also chosen (with or without a position), problems in the 被退回 status disappear from the map. They should still show and be tappable, as they are meant to be alongside waiting-for-dispatch problems.

In the two branches of the mark filter that handle a selected topCheckItemId, each loop first skips marks through a guard whose condition includes !markObject.getStatus().equals("被退回"). So 被退回 marks probably get past it alongside marks in the chosen status. But the inner condition then demands status.equals(markObject.getStatus()) again. That second check throws the returned marks away, so the earlier allowance for 被退回 has no effect once a check item is picked. This holds for both the check-item-only branch and the position-plus-check-item branch.

The guard already does the status filtering, so I will drop the repeated status comparison and keep only the topCheckItemId match, plus positionId where the branch uses it. I will not try to widen the inner condition with an extra "or 被退回" clause, since that would duplicate the guard's logic. The other filter branches still need a look to confirm they treat returned marks the same way.

A test should pin this down. Set the filter to 待派单, choose a position and a check item, then tap both a 待派单 mark and a 被退回 mark. Each tap should open the matching problemId.